On the company registration mobile screen, the verification-code countdown misbehaves when the user triggers "get code" more than once. A second countdown thread can start while the first is still running, so the seconds drop twice as fast or the button text flickers. The counter is also reset only inside the UI handler, so a countdown started right after a previous one can begin from a stale value. The countdown should run one at a time, always start from 59 seconds, and update the button reliably so the user can request a new code only when it has finished.

Both the edit branch and the non-edit branch of the click handler create a new Thread from mRunnable and start it with no check, even if mRequestThread is still counting down. Two threads then run the same RemainTimeForRequestMessageRunnable, share the field `time`, and each decrements it and posts a message, so the countdown runs double speed. The field is reset to 59 only in the handler when the received value is at or below zero. The reset therefore happens on the UI thread after the message arrives, so it races with any new thread already reading `time`.

I will guard the start in both branches. A thread is started only when mRequestThread is null or no longer alive, and `time` is set to 59 just before it starts. The reset then belongs to the start of a countdown rather than its end, so I take it out of the handler's `t <= 0` branch. I considered disabling the button instead, but the handler already toggles clickability, and a guard at the start point also covers paths that reach this code without a fresh click. The API task should still run every time, so only the thread start moves inside the guard.

Because `time` and `cancelRun` are written on one thread and read on another, I mark both volatile so the worker sees the reset and the cancel flag. While I am here I also fix the order in the runnable and in the stop method: both set `message.what = 1` after `sendMessage`. Mutating a Message after it has been queued is wrong and may deliver the wrong `what`, so I set `what` first.

A test should tap the code button twice quickly and confirm the button counts down one second per tick from 59. It should also confirm that after the countdown reaches zero and the button reads 获取验证码 again, a new request starts again at 59. A further case is the cancel path, which sends -1: it should restore the button, and a later request should still count down correctly.